Job 44, Visual Stories: the All list stops at its end once every page has loaded. If the user then pulls to refresh, the list should go back to its first page and keep paging as they scroll, just as it did on first open. It should not stay stuck on the first page. Nothing checks this today, so a regression in the refresh-after-end case could ship unnoticed. A test should hold this behaviour in place.

The existing Job 44 tests cover opening the Visual Stories tab and the feed row, but not the refresh path. With the test data, the All list shows 10 items on the first page and 12 after one more page, and a further scroll adds nothing. The risky state is the one paging leaves behind at the end, probably a "last page reached" or "loading" flag or a page counter in the list fragment. If refresh reloads page one without clearing that state, the list shows 10 items and never asks for more. I want a test that reaches that exact state and then proves paging works again.

The test opens the tab and takes the first ViewPager child's recycler. It waits for 10 items, scrolls to get 12, and scrolls once more with only a short wait, so the end is really reached. I call onRefresh on the VisualStoriesListFragment directly rather than faking a swipe gesture, which would be flaky. I find that fragment through the child fragment manager of the home fragment's current fragment by matching the one whose view holds this recycler, because the order of ViewPager fragments is not something to rely on. After the refresh, the count must drop back to 10 and then reach exactly 12 on the next scroll. The closing assertion pins 12, so a refresh that never pages fails, and so would one that duplicates pages.